This file no longer compiles against the renamed shared pieces. The lib's log-tag constant has a new name. The action base classes now take a typed action info, but P2PAction still hands them a plain Object. The P2P handler should build again without any change in behaviour.

Right now TAG in WrapperP2PHandler reads GWellDoorBellLib.LOG_TAG. That name is now logTag in the library, so the reference has to follow. P2PAction's constructor takes an Object actionInfo and passes it straight to super together with the same callback twice. The base class types its first parameter with the ActionInfo type parameter, so Object no longer fits. I could change the P2PAction constructor signature to take ActionInfo. That would spread into every caller, though, and some of them probably hand in loosely typed values. The sibling actions, MediaPlayerAction and GWellP2PViewAction, keep Object and cast at the super call, so I do the same here to stay consistent.

The cast is to a generic type parameter, so it is unchecked. A wrong type would only fail later, where the info is used, not inside the constructor. For the check, I need the project to compile. I also want an existing P2P action, such as the bind alarm id flow, to still get its info and callbacks through unchanged.